The class-name computation in ClassParentLimitedSourceReader is hard to read. It wraps values in needless casts and boxes a plain int just to unbox it again. The code should express the same conversion directly, so that readers see what it does without working through redundant conversions. Behaviour must stay exactly the same.

At present, className is built by casting std$strLeft.__ to Fun before applying it. The second argument to lastIndexOf comes from wrapping path.length() in an IntNum, casting that to Num, and calling intValue() to get the same int back. The detour changes nothing, and it is the only use of the Num import here. I plan to call std$strLeft.__.apply directly, pass path.length() straight to lastIndexOf, and drop the import. I keep the cast on the std$strReplace result because its curried apply returns an Object that must be applied again. The same cleanup pattern is probably under way in sibling readers such as TetiSourceReader.

The result should be identical. lastIndexOf with a start index equal to the string length searches the whole string, just as before. A path with no dot still gives −1, wrapped in an IntNum exactly as it is now. Whatever std$strLeft returns for a negative count does not change, since its argument is the same. A test should pin down the mapping "org/x/Foo.yeti" to "org.x.Foo", a path with several dots, and a dotless path, all matching current output. The file must also still compile once Num is gone.